The marketing fragment's layout is being rebuilt on a ConstraintLayout root instead of a LinearLayout. The view binding class for that fragment still casts its root to LinearLayout, so inflating or binding the new layout would fail with a cast error. The binding should accept and expose the new root type so the fragment keeps working.

Right now FragmentMarketingBinding keeps a public final LinearLayout field named root, and its private constructor takes a LinearLayout. bind() casts the incoming rootView to LinearLayout. The constructor looks up the child views (marketingCampaignImage, marketingCampaignTextContainer and the others) by ID through RequiredView.find on the root. Once the layout's top element is a ConstraintLayout, that cast throws a ClassCastException before any lookup happens.

The fix is to change the root's type to ConstraintLayout in the field, the constructor parameter and the cast in bind(), and to import it from androidx.constraintlayout.widget. The lookups by ID do not depend on the root type, so they can stay. I could type the root as a plain ViewGroup to be safer against later layout swaps, but a concrete type matches how the binding is declared now. Callers that read binding.root as a LinearLayout, or call LinearLayout-only methods on it, still need a check. The project probably also needs the constraintlayout dependency. A test should inflate the fragment layout, call bind(), and confirm that the root is a ConstraintLayout and that every required child is found.